Several methods in the main game activity use local names that say nothing about what they hold. Examples are `jBack`, `selF` and `jB` in the shuffle, `temp1Win` through `temp5Win` in the payouts, `falg` for the gain/loss percentage, `re_object` for the report intent, and `permission` or `b` for the answer from the yes/no dialog. This makes the payout, report and end-of-game code hard to review and easy to misread. The names should describe their values, and game behaviour, payouts, report contents and dialog handling should stay exactly as they are.

The code works, but its local names hide intent. In `shuffle()`, a `Random` called `jBack` drives a loop over `selF`. Each pass picks index `jB` and swaps the two cards through `str1` and `str2`. In the settlement code, each winning side's return is held in `temp1Win` through `temp5Win`. These are player, banker, tie, player pair and banker pair. Each one is stake times ratio, is added to `myWallet`, and is passed to `updateAfterBet` minus the stake. The report method builds its `saveGameActivity` intent as `re_object`. The gain/loss percentage appears as `falg` in two places, the report and the end-of-game check. Every `ysNoDialog.setUserAction` callback calls its boolean `permission`, except one that calls it `b`, even though it is only the user's yes/no answer.

I want a rename only. No expression, condition or call order changes, because the logic around these values is subtle. The report carries a comment that `avgWL` multiplies the percentage by 100 again, and the end-of-game checks compare `Math.round` of the percentage against the parsed profit and firewall extras. Mixing a behaviour change into a readability pass would make both harder to review. So the names become `random`, `i`, `j`, `picked` and `current` in the shuffle, and `playerWin`, `bankerWin`, `tieWin`, `ppairWin` and `bpairWin` in the payouts. The percentage becomes `gainLoss` and its formatted string `formatGainLoss`, which matches the existing `gainLossFormat`. The intent becomes `reportIntent`, and every dialog callback uses `answer`.

Renaming the parameter of the anonymous `userOption` overrides is fine, because Java does not require override parameter names to match the interface. I want all of them to use one name so the ten or so near-identical reset dialogs read the same. The `gainLoss` local is declared in two separate methods, so the two do not collide. I still need to check that no field already named `random`, `gainLoss`, `reportIntent` or one of the `*Win` names exists on the activity. A local with the same name would quietly shadow that field, and any later reference meant for the field would then bind to the local. `i` and `j` in `shuffle()` are scoped to that method, so the `i` used with `betSideAL.get(i)` in the pair settlement is unaffected.

Every use has to move with its declaration. That includes the `updateAfterBet(x - stake)` arguments, all the `putExtra` calls, the final `startActivity`, `gmlv.syncCurrAvgWL`, both `Math.round` comparisons, and `formatGainLoss + "%"` for `GL_RATIO`. A missed reference would simply fail to compile, which makes this kind of change easy to verify. The comments already describe the values in words, so they can stay as they are.

A test should fix the behaviour that must not move. Shuffling should keep the deck size and the multiset of card strings. For each side, a win should add stake times ratio to `myWallet` and pass the win minus the stake to `updateAfterBet`. The report intent should carry the same extras keys with the same values, including `GL_RATIO` as the formatted percentage with a "%" suffix, and "-" for `AVERAGE_BET` and `AVERAGE_WL` when the `ArithmeticException` path is taken. The end-of-game check should still compare the rounded percentage against the profit and firewall limits in the same order.

For the dialogs, a test should confirm that a true answer still triggers `resetGameData()` or `saveGameRecord()` as before. A false answer should still dismiss the dialog where the code does that today. Much of this sits inside an Activity and is probably awkward to unit test directly. At minimum I should play a few rounds by hand and compare the report screen before and after the rename.